The sign-in screen's view contract has method names that do not describe what the methods do. A call named for a password hint actually shows a general alert with error text. A "bank name" method shows an e-signature error dialog. A "pair" method shows a PIN-setup error whose parameters are called pin and login but are really a title and a message. "Done" shows the password-expired dialog, and "title" shows a tooltip. This misleads anyone reading or changing the login flow. Every method and parameter should be named for what it shows, with no change in behaviour.

Today the LoginView interface and its implementation in AuthActivity carry names that do not match what the bodies do. showPasswordHint(url) resets the presenter state and passes its string to DialogUtils.showAlertText, and the presenter uses it both for postErrorMessage and for queued DocumentError text. showBankName builds a dialog titled with R.string.AuthESignError. showPair(pin, login) sets the second argument as the dialog message and the first as the title, while SignInPresenter calls it from showInfoDialog(title, message). showDone shows the password-expired prompt, and showTitle calls DialogUtils.showTooltip. The private click handlers onSecurityOk and onSecurityDismiss only call presenter.onSetupPinDone for that PIN-setup dialog.

I am keeping this to a pure rename. I am not merging methods, even though showTooltip and showAlertText already wrap DialogUtils helpers directly, because showAlertText also calls reset() first, and the e-signature dialog has its own title. Each method is named after what it displays: showAlertText, showESignError, showPinSetupError(title, message), showPasswordExpired and showTooltip. The handlers become onPinSetupErrorOk and onPinSetupErrorDismiss. Mirroring the DialogUtils names where a method is a thin wrapper keeps the link obvious.

Argument order matters most here. showPair's interface declaration calls its parameters value and pillText, and the implementation calls them pin and login. I need to confirm the title and message still land on the same builder calls after renaming, so the presenter's showInfoDialog(title, message) keeps its meaning. AuthActivity also calls the alert method internally when CryptoManager.handleDocumentError declines a status, so that call site changes too. I still need to check the rest of the project for other LoginView implementations, test doubles or mocks that override or verify the old names, since the compiler will flag overrides but not verification strings in some mock setups.

Because behaviour should not change, a test should pin down the mapping from each presenter path to the view call. postErrorMessage and the queued document error go to showAlertText with the error text. showMessageDialog calls showLoginForm and then showESignError. showInfoDialog passes title and message in that order. showPasswordChange triggers showPasswordExpired, and showCodeError triggers showTooltip. On the activity side, both OK and cancel on the PIN-setup error dialog should still call onSetupPinDone exactly once.